PainterModifier, the node that measures, scales and draws a painter, is nearly unreadable. It implements interfaces with unclear names such as y_2 and o_2. Its overrides are called b, i, g, c, e and h. Constraint and size math goes through helpers like Y0.a_2.e, Y4.a_2.z and a0_2.h, so nobody can tell which intrinsic is which or what a constraint check means. It should be written against the named Compose layout and draw APIs and the project's constraint helpers, with the same measuring and drawing behaviour, so it can be reviewed and maintained alongside the sibling draw modifiers.

Today the class extends p_2 and implements y_2 and o_2, and every entry point has a one-letter name. Reading the bodies, the roles are clear enough. b(I_2) translates the canvas by an aligned offset, draws the painter, undoes the translation in a finally, then calls drawScope.b() to draw the content. h(J_2, G_2, long) measures the child with calculateScaledSize and lays out at the child's size. The four int-returning overrides answer intrinsic queries. i and e take a width and read a height from the constraints, so they are min and max intrinsic height. g and c take a height and read a width, so they are min and max intrinsic width. I tell min from max by which measurable method each one delegates to: c versus c0, and p versus n.

Nothing in the logic is wrong. The problem is that the names hide it. The fix I want is a mechanical rename onto the real APIs. The class implements PackedLayoutModifierNode and DrawModifierNode, and contentScale becomes a ContentScale. The draw override becomes draw(ContentDrawScope), and the layout override becomes measure(MeasureScope, Measurable, long). The intrinsics get their proper names. I keep the packed-long style for constraints and sizes instead of switching to value-class wrappers, because calculateScaledSize, the NaN checks and the painter calls all work on raw longs. So the Y0.a_2 calls map onto PackedConstraints helpers: hasBoundedWidth/Height, hasFixedWidth/Height, copy, maxWidth/Height, minWidth/Height, and Y4.a_2.z/y map onto constrainWidth/Height. Y4.a_2.h becomes SizeKt.Size. The scale step becomes ContentScaling.times applied to ContentScaling.computeScaleFactor.

One detail needs care. The old Y4.a_2.z(value, constraints) takes the value first, while constrainWidth takes constraints first, so I must swap the arguments at every call site. Another is the intrinsic constraint builders. Y4.a_2.c(width, 0, 13) and Y4.a_2.c(0, height, 7) look like default-argument calls. I read them as a maximum width with unbounded height, and a maximum height with unbounded width. So I write them explicitly with ConstraintsKt.Constraints and Constraints.Infinity, and a test should confirm that reading.

In draw, drawScope.l.d() is the draw area's size, so it becomes DrawingScope.size(drawScope). The cast chain ending in A(dx, dy) becomes getDrawContext().getTransform().translate. The translate back stays inside the finally, and drawContent stays after it so the content is not offset. The zero guards stay the same: a zero width or height yields size 0 before contentScale runs. So do the NaN and infinite fallbacks and the high/low 32-bit unpacking of the alignment offset. In measure, the opaque V_2(s, 5) placement block becomes an explicit lambda that calls placeRelative(s, 0, 0, 0f). I4.y_2.l becomes MapsKt.emptyMap(), which I take to be the empty alignment-lines map; that reading should be confirmed.

The same renaming applies elsewhere. DrawWithContentModifier and DrawBeforeModifier move to DrawModifierNode and draw/drawContent, and their comments name drawContent. PainterSizing and UnspecifiedSizing switch to Density and LayoutDirection. The Kotlin draw-cache code imports the real Density and LayoutDirection, and other callers of the Y4.a_2 helpers move to coerceIn, roundToInt and packFloats. Any other implementers or callers of the old one-letter methods probably still need a look.

Tests should pin down four things. First, calculateScaledSize with fixed constraints returns them unchanged, and with sizeToIntrinsics off and bounded constraints it returns max×max. Second, a painter with a NaN height uses the constrained fallback. Third, each intrinsic returns the larger of the scaled size and the child's answer in the right dimension. Fourth, measure places the child at 0,0 at its own size, and draw leaves the transform untranslated afterwards even when the painter throws.